Callers elsewhere in the project, some written in Java, cannot compile against the helper in AppUtils. They reach it under names it does not answer to: fields named helper, INSTANCE, instance and Companion; variables declared with the types AppUtils.Companion and AppUtils.Helper; and calls to share, openCredits, clearCache, showConfirmDialog and showMessage. The helper should accept all of these names while keeping its existing behaviour, so those callers build and work again.

Today AppUtils holds a plain companion object named AppHelper with no supertype. Kotlin callers reach it as AppUtils.belreNiaType and similar. From Java, though, there is only the static AppHelper field, so references to INSTANCE, helper, instance or Companion fail. There is also no type called AppUtils.Companion or AppUtils.Helper that Java could declare a variable of. The names callers use also differ from the ones that exist. They call openCredits, clearCache, showConfirmDialog, showMessage and share, while the helper probably exposes showCredits, clearAppCache, showOkCancelDialog, showToast and shareApp.

I won't rename the companion or rename its functions, because other callers still use the current names. Instead I add nested abstract classes Companion and Helper. Companion extends AppUtils and declares showToast and showConfirmDialog. Helper extends Companion and declares belreNiaType. AppHelper then extends Helper, so a Java variable of either type can hold it. It overrides showToast and belreNiaType with their existing bodies: belreNiaType still returns 5 for a custom BelreNia and its stored type otherwise. It also implements showConfirmDialog by delegating to showOkCancelDialog. @JvmField aliases that point at this give Java the field names it expects. Thin wrappers forward openCredits, clearCache and showMessage, and an instance-level share forwards to shareApp.

AppUtils is abstract and the nested classes subclass it, so I still need to check that AppUtils declares no abstract members that AppHelper would now have to implement. Tests should pin down a few things. The aliases and AppUtils.AppHelper must be the same object. belreNiaType must keep the custom-to-5 rule. Each wrapper must reach the function it forwards to.